The user center fragment crashes in two situations. One is when the gift state is updated after the fragment has lost its host activity. The other is when the gift screen returns a result without any data intent. In both cases the screen should stay up and skip the gift update.

Right now setGiftState reads activity.getResources() to color tv_gift and sets a background on iv_gift. The `activity` field can probably be null when this runs, for example if a network callback arrives after the fragment is detached. That would throw a NullPointerException. The simplest fix is to return early when activity is null, because there is nothing worth drawing then. I could reach for getActivity() instead, but the class already uses the `activity` field everywhere, so I'll keep it consistent.

In onActivityResult, the GIFT_RESULT branch calls data.getBooleanExtra("result", false) without checking data. The gift screen can finish with no intent, for example on back press. I'll treat a null data as "not refreshed", so getActivityList isn't called. Tests should cover a null activity in setGiftState, and GIFT_RESULT with null data compared with data whose result is true.